While a card in the stacked-cards view is being swiped, the cards underneath do not move smoothly toward their next position. Their scale grows as the swipe progresses, but their X/Y offset lags behind, so when the swipe finishes and the stack is laid out again, the cards visibly jump. The top card also gets scaled and shifted during the drag even though it should simply follow the finger. The swipe animation should leave each lower card exactly where the layout manager will put it next.

In the swipe callback, the loop walks the children from the top card (level 0, the last child) downward. For each level it sets scale as 1 − (level − fraction) × scaleGapX, which moves cleanly from the resting scale to the one-level-up scale as fraction goes from 0 to 1. The Y and X offsets, however, are the level shift (level × transGapYdx or transGapXdx) plus a shrink-compensation term of level × scaleGapX × height (or width), minus fraction × the gap. The compensation term ignores fraction, so the offset drifts out of step with the scale. At fraction 1 it doesn't reach the position the layout manager uses for level − 1, and the card jumps when the swipe settles.

I'll put (level − fraction) into both compensation terms, matching the scale formula. Y then works out to (level − fraction) × (transGapYdx + scaleGapX × height), the same for X, before the sign branch. It equals the resting layout at fraction 0 and the next level's layout at fraction 1. I also start the loop at level 1. At level 0 the current code scales the top card above 1 and offsets it by −fraction × gap. That card tracks the finger, so the callback shouldn't touch it.

With a single child the loop now does nothing, which is right. The int casts still truncate, so exact matches can be a pixel off. A test should check three things: every lower card matches its resting transform at fraction 0, and the level − 1 transform at fraction 1, for both positive and negative gaps. The top card's scale and translation stay unchanged by the callback.